The in-app web page screen, which shows agreement and other web content and lets a page upload a picture from the gallery, no longer builds. The shared permission helper, the picture-loading engine provider, the file-chooser web client and the debug logger it depends on have changed how they are called, and this screen still uses the old forms. The screen should build again and keep working as before: asking for image permission, opening the single-picture gallery picker, passing the chosen picture back to the page, and showing the "no permission" toast when access is refused.

This activity connects a WebView's file chooser to the system gallery. When the page asks for a file, the chrome client calls back into the activity. The activity stores the ValueCallback, first handing null to any callback still pending, and asks permissionHelper for image permissions under PICK_IMAGE_REQUEST. Once permission is granted, it opens PictureSelector for a single image, passing an image engine from ImageEngineProvider. If permission is refused, it clears the pending upload callbacks and shows the no_pawr_nouse string. onRequestPermissionsResult forwards to the helper. The loaded URL and the selected media list are written out through Logger2.

The shared pieces these calls depend on have been reshaped. PermissionCallback now declares onAllGranted and onDenied instead of onPermissionGranted and onPermissionDenied. The helper takes results through onRequestPermissionsResult instead of handleRequestPermissionsResult. The image engine is an instance property, no longer a getImageEngine() getter. FileChooserChromeClient accepts its listener through setCallback, and the listener's two entry points are now onFileChooser and onFileChooserWithType. The debug log call is now logDebug. The same logging rename appears elsewhere, for example LogUtil.logDebug in the login and register-agreement code, so this is a project-wide move and not limited to this screen. With the old names in place, this file simply fails to compile.

I could instead add deprecated aliases in the helpers that keep the old names and forward to the new ones. Other callers are already moving to the new names, though, so aliases would leave two spellings of everything behind. Updating this caller is the smaller and cleaner fix. I will keep the change to pure renames. The bodies of the callbacks stay exactly as they are: the null hand-off to a stale filePathCallback, resetUploadCallbacks on denial, the single-select PictureSelector settings, and the CHOOSE_REQUEST handling in onActivityResult. The denial callback's third parameter is named persimmion. The meaning of that name is unclear, but the override still has to match the interface's signature, so I leave it alone. PermissionHelper2.getImagePermissions() is still used to build the permission list. I have not touched it, but I should check that it still exists with that name, since the other helper's surface moved.

Signatures need care. The new overrides must take the same parameter types as before: requestCode, code and the permission string for the denial, a ValueCallback<Array<Uri>> plus FileChooserParams for the modern chooser, and ValueCallback<Uri?> plus an accept type for the older one. If any type has shifted in the helpers, the compiler will say so. I also want to grep for any other activity still using setFileChooserCallback or the old permission callback names.

For testing, these cases should be pinned down:
- A web page's file input opens the gallery after permission is granted, and the chosen image reaches the page.
- Cancelling or denying permission resets the callbacks and shows the toast, so a later tap on the input still works instead of hanging.
- A second chooser request while one is pending releases the old callback with null.
- The older single-URI chooser path still triggers the same permission flow.